The scan screen is wired to in-house wrappers for dialogs and permission checks, and it styles the system bars through ImmersionBar calls whose names are unclear. That makes the screen hard to read and tied to helpers we want to stop using. It should use the public APIs of DialogX, PermissionX, utilcode's PermissionUtils and ImmersionBar instead. Behaviour must stay the same: the same bar styles per bar mode, portrait lock, the camera/storage explanation dialog before asking, scanning only once everything is granted, and a settings prompt after a refusal.

Today ScanActivity overrides initSystemBar and switches on ArrayHelper.toZeroBased(getBarMode()). Each branch builds an ImmersionBar with short calls (s, o, n, d, i, j, q, p, f, g) whose meaning I can only infer from their arguments. Permissions go through app.util2.PermissionChecker and app.permission.PermissionUtils. Both dialogs use app.dialog.MessageDialog with positiveText, negativeText, positiveListener and refresh(). I want the screen on the libraries' own named APIs so each line says what it does.

For the bars I map each call by its argument shape. s(this) is with(this). o(flag, 0.2f) is statusBarDarkFont, and j(flag, 0.2f) is navigationBarDarkIcon. n and i with a colour are statusBarColor and navigationBarColor, d(false) is fitsSystemWindows(false), q and p are the transparent status and navigation bar calls, f(2) is keyboardMode(2), and g() is init(). The five branches keep their order and arguments. A mapped value outside 0..4 still matches no branch and leaves the bars alone. I keep the fixed call sequence rather than collapsing it into a table of settings, because the modes do not all set the same subset of options.

initSystemBar is no longer an override of a base hook here, so I make it an open fun and call it myself in onCreate right after super.onCreate. Subclasses can still override it or getBarMode. Nothing else would trigger it, so without that call the styling would silently stop. It also runs before the portrait orientation is set, which does not affect bar styling. Whether NetworkActivity or its parents still declare or call an initSystemBar of their own needs a look, since a leftover call would style the bars twice.

For permissions, utilcode's PermissionUtils.isGranted takes the array directly, so the asList conversion goes away, and the granted path still calls onGranted and returns without a dialog. The dialogs move to DialogX: MessageDialog.build(), okButton and cancelButton for the labels, okButtonClickListener for the handler, and refreshUI() in place of refresh(). I keep each refresh where it was so the visible dialog matches its fields as before. The cancel button still has no listener, so cancelling never reaches onGranted. In the settings branch a false showSettingsDialog still ends silently, and the settings dialog still hands deniedList to DialogButtonClickListener with code 1. That listener must accept DialogX's listener type, which I still need to check.

The agree handler has to implement OnDialogButtonClickListener<MessageDialog>, so I write it as a nested class holding the activity, permissions and onGranted. In onClick it asks PermissionX for the permissions. If all are granted it runs onGranted. Otherwise it passes the denied list to PermissionDeniedCallback, with the flag set when any denied permission no longer shows a rationale, which I read as permanently refused. Probably that check is only meaningful after the request has returned, which is where it runs. onClick returns false, which in DialogX probably lets the explanation dialog close. I use PermissionX rather than a bare ActivityCompat.requestPermissions because it gives a result callback without routing through onRequestPermissionsResult.

Tests should cover each bar mode producing the expected ImmersionBar configuration and an out-of-range mode doing nothing. initSystemBar must run on create. When permissions are already granted, onGranted runs with no dialog. Tapping 同意 starts a request and runs onGranted only if all are granted. Cancelling never runs onGranted. A permanently refused permission shows the 去设置 dialog, and an ordinary refusal shows nothing.